In `createChefBlock`, the recipe's author is held in a local called `chefBlock`, while the string being built is `chefBlockString`. The two names are easy to mix up when reading or changing the HTML that attributes a recipe to its source. The local should have a name that says it is the recipe's author, so the function is easier to follow. Nothing about the rendered output should change.

Right now `createChefBlock` reads `recipe.author` into a local named `chefBlock` and builds its HTML in `chefBlockString`. Inside the `let`, the function looks at `chefBlock.authorName`. If it is a valid URL, it emits "imported from" with the host. If it equals the own-recipe author string, it emits the encoded name. Otherwise it encodes the French or English description, the name and `displayUrl` into the "prepared by" markup. The value is an author object, not a block, so sitting next to `chefBlockString` it reads as though it were part of the output. That is the only problem. The branching logic is fine.

I am renaming the local to `author` and updating every access: `authorName`, `authorDescriptionFR`, `authorDescriptionEN` and `displayUrl`. I am keeping `chefBlockString` as is so the change stays small. The new name does shadow nothing, but it sits close to the existing `authorName` and `authorDescription` locals in the last branch. Those are plain strings and the member accesses stay qualified as `author.`, so they will not collide. The `let` still uses `author` by capture and not `it`, exactly as before, so null handling is unchanged. A test should check that the output is the same for all three cases: a URL author, the own-recipe author, and a named author in both French and English.